The search field's character mapping, where '1', 'i' and 'l' all become capital 'I', is written out twice in this activity: once where typed text is sent to the loader, and once where switching direction re-runs the current field text. If someone edits one copy and not the other, the two paths will search differently. The mapping should be defined in one place so both paths always agree, with no change in how search behaves.

Right now the text-change handler builds its search string with a chain of replace calls on searchText.toString(). The direction-switch code, where searchString is recomputed from mSearchView.getText() before the loader restarts, has the same chain copied. The comment explaining the mapping ("lil1" becomes "IIII") sits only at the first copy. Because the two are independent, they could drift apart, and then a direction change would search with a different key than typing did. I'll move the chain into a private static helper that takes a CharSequence, because both callers already have one: an Editable in one case, and searchText in the other. The comment goes on the helper. I'll keep the three replace calls in the same order so the output is identical.

Each call site keeps its own bundle building and its own restartLoader call. Those differ a little: the typing path writes to a local variable and the direction path assigns to searchString, so pulling them together is outside this job. A test should check that "lil1" maps to "IIII", and that other characters, including uppercase 'L' and other digits, pass through unchanged.